The map fragments and many form activities fetch their view models and services through an import whose name, q.c.e.a, is unclear and says nothing about what it is. Lookups should go through Koin's Java component by its real package, so readers can tell what is happening and the code keeps building.

Today HuaweiMapFragment imports q.c.e.a and sets mMapsVm with a.a(MapsVm.class) as a field initializer. The call is plainly a dependency lookup, but the package name tells a reader nothing. If that name ever stops resolving against the Koin artifact, the field and the whole file probably fail to compile. I'll import org.koin.java.KoinJavaComponent and call KoinJavaComponent.a(MapsVm.class) instead. The lookup stays a field initializer, so it still runs at construction, and the return type stays MapsVm.

The method name `a` is also unclear. I keep it as is rather than switch to a more readable method, because I have not checked which entry points this Koin build provides. Switching would also mean retesting every call site. The same swap has to happen across the sibling map fragments (MapFragment, AtmMapFragment, BranchesMapFragment) and the form activities that call q.c.e.a.a inline; those use the fully qualified name in place. A build check should confirm that q.c.e is no longer referenced anywhere. A simple test should pin that each screen still gets a non-null, injected view model.